When `AppEnvironment` is built without a Context, the missing Context is reported through a project-local callback. It should fail the same way other Dagger-generated builders in the datatransport runtime report an unset required builder input, so errors stay consistent.

Today, in the branch where no context is present, `AppEnvironment` calls `ThrowingCallback.throwMustBeSet` with `Context.class.getCanonicalName()` and then returns null. The comment there says the call reports the missing Context and that null is returned only if the call returns. The rest of the file already wires the datatransport runtime through its Dagger internals, such as `DoubleCheck` and `InstanceFactory`. So reporting a missing builder requirement through a separate callback stands out, and the resulting message probably differs from what the runtime's own builders produce.

I'll switch to `Preconditions.checkBuilderRequirement(context, Context.class)` from the runtime's dagger internal package and import it. That is the standard check for an unset builder field. It takes the value and the class directly, so I don't need to build the canonical name by hand. In this branch the context is expected to be null, so the check should probably throw, and the trailing `return null` stays only to satisfy the compiler. It's worth checking whether `ThrowingCallback` is still used anywhere else. A test should build without a Context and assert that it throws, along with the message text the check produces.